The IEDB map loader fetches the base export directory instead of the export zip. Its resource list is built before the zip's file name has been looked up, so the name is still empty. Downloads can also fail when the local target folder doesn't exist yet. The loader should request the actual zip and save it without requiring the folder to be set up by hand.

Today httpFileName starts out empty and is filled only when getIEDBXmlFileName runs. The comment on httpFileName itself says that the resource list, which is built before that call, asks for the bare base directory with an empty file name. So the loader points at httpBaseDir alone, not at the zip. The fix that fits is to run getIEDBXmlFileName in a static initializer, placed after the httpFileName declaration, so the name is set when the class loads and before any constructor reads it. Moving the call into each constructor would also work, but it would repeat the lookup on every construction. I still need to check what getIEDBXmlFileName does when the export page can't be reached, because a failure at class load is harder to diagnose.

The download builds filePath under ospath plus RER_PATH and opens a FileOutputStream on it directly. On a fresh machine that directory probably doesn't exist, so I create the parent directories first. A test should check that httpFileName is not empty once the class has loaded, and that a download succeeds into a directory that is missing at the start.